The dashboard container draws its own improvised header: a row with a bare menu icon, a chain-length button and a messages button, and the menu opens as an inline list that pushes the rest of the screen down. This doesn't match the app's real top bar and drawer. The dashboard should use the app's standard top bar. Its icon should open the dashboard menu as a side drawer, and its actions should stay the chain length (opening learning_chain) and messages (marked while one is unread). Menu entries should still navigate, and night mode should still toggle.

Right now DashboardContainerScreen lays out a plain Column. At the top is a Row holding an IconButton with Icons.Filled.Menu, which flips a local menuOpen flag, and two TextButtons that go through ActionLauncher over a NavActionHandler. Slot 0 is the chain length and slot 1 is the messages, with a dot when hasMessage is set. When menuOpen is true, another Column lists dashboardContainer.menuList inline. NIGHT_MODE calls the CallbackHolder kind 12 with the inverted night mode, and every other entry navigates to menuRoute(item). Below that sit the suggestion card, the BottomSheetScaffold with the current section, and DashboardBottomBar. The project already has a top bar for this screen, app.screens.TopBarContent. It takes NavigationActions, the NavActionHandler, the badge flag, the ChainPreview, the DashboardContainerInfo, a coroutine scope and a drawer state, and this screen ignores it.

I'll wrap the screen in a Material Scaffold driven by rememberScaffoldState. The topBar slot invokes TopBarContent(NavigationActions(navController, 20), onEvent, hasMessage, chainPreview, dashboardContainer, scope, drawer) as a (Composer, Int) function through currentComposer. The menu moves into drawerContent. I prefer this over keeping the hand-built Row and restyling it. The header's pieces (title, navigation icon, actions through GeneralHeaderContent) should come from one place, and a real drawer also gives the dismiss scrim, which the inline list never had. Once drawerState replaces the menuOpen flag, the Row, the Icon/IconButton/Icons imports, Alignment and ActionLauncher all leave this file.

A menu pick now has to close the drawer through the coroutine scope with scope.launch { drawer.drawerState.close() } before it acts. Night mode and route navigation behave as before. The body Column has to take the Scaffold's padding, or the top bar will cover the suggestion card. Everything else in the body stays the same: the BottomSheetScaffold still takes weight(1f) and keeps its zero peek height, the section bar stays last, and the games section is still filtered on shouldShowGameButton. The drawer's contentDescription for the menu icon now comes from the top bar's own icon, and that one passes null, so R.string.dashboard_menu no longer labels anything here.

Several other pieces have to line up. TopBarContent's last parameter must become androidx.compose.material.ScaffoldState so it can open the drawer. GeneralHeaderContent's paddingBig must be a NavActionHandler, and it has to call ShowDeleteConfirm as a composable through the composer it receives. ShowDeleteConfirm needs to render the chain and messages buttons with ActionLauncher slots 0 and 1, which is exactly the markup leaving this screen. The title lambda TopBarContent builds for kind 20 should show the app's name. SideSheetHelper.SettingsCard should accept actions returning Any? and invoke them with a RowScope receiver, the way TopAppBar hands actions a row.

I can't check this statically, so I want to confirm at runtime that the cast of TopBarContent to (Composer, Int) -> Unit and the cast of actions to ComposableLambda both hold. The actions are remembered composable lambdas, so the second cast is probably fine. The unread marker should still follow dashboardContainer.hasMessage.

The DashboardContainerTest case should be refactored so the notification setup lives in a helper that returns the ActivityController. The menu part then checks three things. No node carries SemanticsActions.Dismiss before any click. Clicking the top bar's unlabeled clickable icon (no texts) makes a Dismiss node appear, meaning the drawer is open. The drawer then lists HomeStateBuilder's entries, and settings opens the settings route. The existing checks on the section bar should still pass unchanged, since that bar stays at the bottom.